When the user confirms exit from the launcher, whether by the second back press or by "OK" in the exit dialog, the app currently records the exit in its navigation database. Instead, exiting should empty the cached news images kept in that database, so they do not pile up between sessions. Both exit paths should behave the same way.

The dialog's "OK" handler, ExitConfirmListener.onClick, does several things in order. It dismisses and clears the exit dialog, then applies the pending search engine through switchSearchEngine. Next it calls NavigateDao.recordExit on the activity's navDb, resets the update request id so late update replies are ignored, and finishes the activity. The back-press path in MainNavigateActivity follows the same sequence.

What I want now is for exit to empty the news image cache in navDb instead of recording the exit. I am swapping the recordExit call for NavigateDao.clearNewsImageCache on the same database, and keeping everything around it unchanged. The class comment says this listener mirrors the second back press, so I am making the same swap in MainNavigateActivity and updating both comments. Otherwise the two exits would drift apart.

The DAO method probably needs checking so that clearing an empty cache is harmless, because a user can exit before any news has loaded. A test should confirm that either exit path leaves no cached news images in navDb, and that the engine is still saved and the request id is still reset.